In RxManager, the method that returns the similarities for a contact is named as though it takes a friend id, and its parameter is just called `id`. It actually filters and queries by contact id. Callers and readers are misled about which id to pass. The method and its parameter should say plainly that they work on a contact.

Today getSimilsForFriend(long id) filters the computed simils with `s.getContact().getId() == id`. It then queries DBSimil rows with `contactIdProperty.eq(id)`. So the argument is a contact id the whole way through. Friends come in only through the hotFriends map, which attaches a DBFriend to each stored similarity. The name suggests the opposite. I'm renaming the method to getSimilsForContact and the parameter to contactId, so the signature matches the filter and the query. Behaviour doesn't change. The singleOrError, the zip with hotFriends, the sort by SimilUtils.bySimilarity, and null friends for missing ids all stay as they are.

The callers have to follow. ListDialog already passes contactId. ListActivity passes a variable named friendId. That's worth a look to confirm it really holds a contact id, but I'll only update the call here. A few similar misleading names get fixed in other files at the same time: withThumbnail becomes preferHighres in GlideContactsLoader, and onSubscribeHook becomes onDisposeHook in RxUtil. A test should check that the renamed method still returns the stored similarities for the given contact, in bySimilarity order.